The drag-start Runnable in the tododay fragment package is meant to serve this feature's own targets, such as the calendar floating timer. Today it also handles SwitchButton presses, media preview scale types, video progress ticks, speech-view holders, MagicalView transitions, XPopup and BasePopup callbacks, and a catch-all dialog. That pulls many unrelated libraries into a small class and makes the module hard to build and change. The class should handle only this feature's own kinds. Any other kind should do nothing, rather than being cast to an unrelated type.

Right now DragStartTask is one Runnable that switches on `kind` and casts `target` to whatever that kind expects. The kinds before 2 belong to this feature. One of them casts to CalendarFloatingTimerService, calls `refreshView()` and reposts itself on the service handler after 1000 ms. From kind 2 up the branches have nothing to do with todo days. Kind 2 releases a SwitchButton's pressed state, and an extra constructor forces that kind. Kind 3 sets FIT_CENTER or CENTER_CROP on a media preview holder. Kind 4 is a video progress ticker that reposts on whole-second boundaries. Kind 5 resets a speech holder. Kind 6 runs a 250 ms TransitionSet on a MagicalView. Kind 7 simply throws null. Kind 8 slides XPopup content back to translationY 0. Kinds 9 and 10 poke razerdp popup holders. The default branch casts to `xe.e_2`, so any kind above 10 or below 0 goes there.

That design is why this small file imports SwitchButton, the picture selector's LocalMedia and MagicalView, XPopup's core popups, razerdp's BasePopupWindow, and several classes whose names are unclear (`r_2`, `q_2`, `b_2`, `n_2`, `m_2`, `n0_2`). The rest of the module is moving onto proper names. TodoDayFragment now imports konfetti and XPopup types directly, and the video player uses ExoPlayer, `setVolume` and `showController`. This Runnable is a knot of cross-library coupling that blocks that cleanup.

I could keep the switch and just retype the foreign branches. That would keep the coupling and leave a class whose behaviour depends on a magic integer picking an unrelated cast. Instead I'm cutting DragStartTask down to the feature's own kinds. I'm dropping cases 2 through 10, the default branch, the SwitchButton constructor, and every import only those branches used. That leaves View, ViewGroup and the timer service. The `(Object target, int kind)` constructor stays as it is.

The key edge case is the missing default. With no default, an arrow switch on an int just falls through for unmatched values. So a kind that used to cast to `xe.e_2`, or to SwitchButton and the rest, now silently does nothing instead of acting or throwing ClassCastException. That suits a class that should only see its own kinds. The class comment about a kind that does not match still needs rereading, so it describes the new behaviour and not the old catch-all. Kind 7's `throw null` goes away too.

Every caller that built DragStartTask with kind 2 or above, or through the SwitchButton constructor, now needs its own Runnable or a lambda at the call site. Otherwise that work is quietly lost. I still need to search the project for those constructions: the switch button handling, media preview and video holders, the MagicalView drag-close path, and the XPopup and razerdp popup code. The video ticker matters most, because it reposts itself every tick. Its replacement must keep the whole-second delay of `1000 - position % 1000` and the rule that progress jumps to the full duration in the last second.

A test should check that the timer kind still calls `refreshView()` and reposts itself with a 1000 ms delay. It should also check that an unknown kind, for example 2 or -1, runs without touching or casting its target. Each moved behaviour needs its own check at its new home. For the popup reset, that means non-position, non-attach, non-bubble popups animate to translationY 0 over 100 ms, and full-screen popups with transient state are skipped. For the razerdp holder, bit 0x800000 is cleared before `t()` and even when no window is attached.